The view binding classes for the assistance fragments do not use the standard androidx view binding library. FragmentAssistanceSpotBinding implements a ViewBinding interface from a package named l3 and looks views up through a ViewBindings helper in app.bridge2. Sibling binding classes use other packages, p5, q0 and viewutil, and other helper names. These bindings should depend on androidx.viewbinding and call its ViewBindings.findChildViewById in that method's argument order. The goal is for the classes to build against the official library and behave like normal generated bindings. Bind behaviour, including which missing view is reported, should stay the same.

FragmentAssistanceSpotBinding's bind method runs through a labelled missingId block. It sets id to each R.id constant in turn and casts the result of ViewBindings.findChildViewById(id, rootView) to the declared widget type. On a null result it breaks out, so the id of the first view not found is the one reported. The interface it implements is l3.ViewBinding and the helper is app.bridge2.ViewBindings. Neither package name says anything about what it is, and the sibling bindings differ again. FragmentAssistanceAccessFragmentFirstBinding uses p5.ViewBinding and q0.ViewFinder.find. FragmentAssistanceSpotSquatBinding uses viewutil.ViewLookup. The result is a set of ad hoc lookup helpers instead of one library.

I want every binding to depend on androidx.viewbinding. ViewBinding comes from that package, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The androidx method takes the root view first and the id second, which is the reverse of the current helper. Each call therefore needs its arguments swapped as well as its import changed. If I only changed the import, the int and View arguments would sit in the wrong positions and the call would not compile.

I am choosing the library over keeping a local bridge class with its own argument order. A bridge would only preserve the inconsistency that already split the project across l3, p5, q0 and viewutil. The androidx helper is generic in its return type. That explains why the AccessFragmentFirst binding can assign the result without a cast. In this file I keep the explicit casts, such as (ScrollView), (CircularProgressIndicator) and (MaterialButton). They are harmless, and with them the change stays limited to imports and argument order.

Runtime behaviour must not drift. The order of the lookups stays the same, and so does the early exit on null. Which id gets reported when something is missing is therefore unchanged. The comments describe the type quirks, and those still hold. backgroundButton is typed Button while first_btn, second_btn and third_btn are MaterialButton. plate_button only needs to be a TextView. A required fourth_header has no matching fourth_btn. The camelCase R.id.imageView has to match the layout exactly. A view of the wrong type still throws ClassCastException from the cast rather than breaking out. I am not touching any of that.

Beyond this file, I need to update FragmentAssistanceSecondParkingBinding, FragmentAssistanceSpotSquatBinding, FragmentAssistanceAccessFragmentFirstBinding and the other bindings in the same way. The androidx.viewbinding artifact probably has to be declared in the module's build config, or viewBinding enabled, and that still needs checking. I also need to look at whether anything else refers to the old l3, p5, q0, app.bridge2 or viewutil types. For example, a fragment might hold a field typed as l3.ViewBinding. Any such reference either has to move to the androidx type or the old class has to be kept. After that, the old helper classes can probably be deleted if nothing else uses them.

A test should inflate R.layout.fragment_assistance_spot and call bind on the root. It should check that every field is non-null and of the expected type. A second test should use a layout that lacks one required id, for example fourth_header. It should check that the thrown exception names that id, and that earlier ids do not cause a failure. The same pattern applied to the SecondParking binding would also confirm that edit_text still needs a TextInputEditText.